List adapters across the app are driven through opaque one-letter methods (R, d, q, c, T, W) that say nothing about what they do. Callers should use the adapter library's named API, so that replacing versus appending data and click wiring read clearly and can be maintained.

In MainActivity, onSuccess-style handling for requestCode 3 fills commissionAdapter with the HomeCommissionResponse data through a method called R. It then scrolls rvCommission to the top and restarts scrollTimer. For requestCode 5, identityAdapter gets the LevelsResponse data the same way. The comments and the page-1 handling elsewhere show that R replaces the list, so it maps to setNewInstance. The other letters map the same way: d to addData, q to the data property, c to addChildClickViewIds, T to setOnItemChildClickListener, and W to setOnItemClickListener. I keep the library's data-replacing semantics rather than wrapping calls in local helpers, since the named methods already say what they do.

The same rename has to happen in every screen that uses these adapters. That includes the dialog, the paging activities that append with addData, and the click-wiring sites. MyLuckyActivity's empty check should read winningAdapter.data. A test should pin down two things. Requests for code 3 or 5 should replace the list contents and not append to them. A second code-3 result should still leave one timer running.